In the food group list, recycled rows show stale content. A row without a custom attribute description keeps the "以上数据以每…为计算单位" text from whatever row used that view before. An expanded row whose attributes have not loaded yet also shows the old row's attribute entries and description area. Each row should show only its own data.

The getView code in FoodGroupAdapter writes holder.attrDesc only when entity.customAttrDesc is true. When it is false, nothing is written, so a recycled convertView keeps the previous row's unit text. The expanded branch has the same gap. When entity.isExpand is true but entity.attrs is null or empty, nothing touches foodAttrsDiv or foodDescDiv. The earlier row's attribute child views and its visible description container stay on screen. This is the usual ViewHolder rule: every branch has to reset what another branch sets.

The fix is to add else branches. The description text is set to an empty string. For an expanded entity with no attrs, the attribute children are removed and foodDescDiv is hidden, until attrs arrive and the row is rebuilt with foodDescDiv made visible. I leave foodExpandIcon alone in that case. The right icon for a loading row is unclear, and the current behaviour there isn't what's wrong. A test should recycle a view from an expanded row that has attrs and customAttrDesc set into a row that has neither. It should then check that attrDesc is empty, foodAttrsDiv has no children, and foodDescDiv is GONE.